SupportBottomSheetAction still implements kotlin.jvm.functions.Function0 and keeps its two wrapped actions typed as Function0. The rest of the auth SDK now passes zero-argument callbacks as xj.a_2. This class has to accept and act as that same callback type, so the two fit together again.

SupportBottomSheetAction is a zero-argument callback. It holds two actions, firstAction and secondAction, and an int condition that picks which one runs. Today the class implements Function0 and types both fields and the constructor parameters as Function0. Elsewhere the move to xj.a_2 is already under way. The d class, PhoneConfirmControllerThunk, ScreenFlagProvider, ConfirmationHelpScreenSlot and the AuthFlowComposableLambda constructors all take or implement xj.a_2. Because of that, a SupportBottomSheetAction built from those values, or handed to them, no longer lines up with them.

I'll swap the import to xj.a_2 and retype the implemented interface, both fields and the constructor parameters. The invoke body and the condition dispatch stay as they are, so behaviour does not change. I could cast at the call sites instead, but that would only spread the old type further. Callers that build this class may still pass Function0 values, so I need to check them. A test should build the action with each condition value and confirm the matching wrapped a_2 gets invoked.